During a trip, the driver's waiting time and charge are unreliable. The waiting counter begins before the trip has actually started. The samples and counters are shared between two threads. When a driver ends a trip that was resumed, the total sent can leave out the stored waiting charge. A screen that has been destroyed keeps its timer and accelerometer running. After the screen is stopped and shown again, it no longer reacts to passenger cancel or ignore events. If the waiting rate fails to load, the failure is silent. Drivers need correct fares, and they need the screen to respond to cancellations.

Today `Waitingtime()` registers the accelerometer and schedules `timer` at a fixed rate. The first run is after 1 s, then every 1 s. The `TimerTask.run` body executes on the timer thread and reads `count` and `mylist`. `mylist` is cleared there, but the view updates and `count=0` are posted with `runOnUiThread`. The sensor callbacks also arrive on the UI thread. So the two counters are touched from two threads and reset at different moments. Samples that land between the resets leak into the next window. The simplest fix is to make the whole task body a `runOnUiThread` block. Then every read, write and reset of the counters and views happens on the one thread the samples use. I prefer this to adding locks around the lists, because the views must be updated on the UI thread anyway. The one-second cadence stays on the timer.

In the START branch, `Waitingtime()` is called right after the start request is subscribed, before any answer comes back. The meter therefore starts even if the start request fails. I move the call into the success handler, beside the switch to "ONGOING TRIP". Waiting is then only counted once the trip has really started.

In the STARTED branch, the end request sends `totalTripAmount`. That value is only refreshed inside a tick that had sensor samples. A trip that is resumed, or ended before any counted tick, can therefore send a stale or bare amount. Before calling `endTrip`, I recompute `waitingCost` from the stored waiting time in `acceptTripVM.getWaiting()`, using `WaitingCost` and `roundToDecimals`. I then set `totalTripAmount = tripAmount + waitingCost`. The existing comment says this branch relies on `Waitingtime` having set `mSensorManager`. That assumption still needs a look for the resumed path. I only widen the comment to explain why the total is worked out here. The error handler for the waiting-rate request only prints the stack trace. I add a `showMessage` so the driver knows the rate did not load.

Lifecycle is the other gap. Socket listeners are attached in `onCreate` and nulled in `onStop`, so after a stop and return the screen stays deaf to cancel and ignored events. I reattach both in `onRestart`, guarded on `tripData != null`. That guard probably mirrors when `onCreate` sets them up, and it is worth confirming. Nothing stops the timer or unregisters the sensor when the activity goes away, so a recreated screen leaves the old one running. `onDestroy` will cancel `timer` and unregister the sensor with a null-safe call. The safe call is needed because the manager may never have been set.

Edge cases: `timer.cancel()` can run twice, once at end and again in `onDestroy`, and a second cancel is harmless. A tick already posted to the UI thread may still run after cancel, but it only touches in-memory fields and views. `Integer.parseInt` on the stored waiting value assumes it is numeric. I should check what `getWaiting` returns before any value is saved.

Tests should cover a started trip that is resumed and then recreated. They should check that the old activity has no accelerometer listener left, and that ending the resumed trip sends the expected amount to the server. A second test should drive the screen through pause, stop, restart and resume, then have the passenger cancel. It should assert that the cancel alert still appears and the screen closes.